When a sales code search fails because the Draritor lookup throws, the screen breaks instead of showing an empty result grid, and the failure is only logged at debug level, so nobody notices it. The search and paging views should degrade to an empty grid, and the underlying error should be logged visibly with its stack trace.

Both search paths in FoundationSearchSalesCodeComposer, the page-change one and the initial search that builds the paging, fill `list` inside a try block. They then catch WrongValueException and DraritorException and log each with `logger.debug`. After the catch, the code always runs `new ListModelList(list)`. If the lookup throws before `list` is assigned, `list` is probably still null. ListModelList probably does not accept a null collection, so building the grid model fails and the user gets an error instead of a result. Meanwhile the real cause sits at debug level with no stack trace.

I keep the structure and fall back to an empty `ListModelList` when `list` is null, in both methods. That way the grid and paging still render. I raise only the DraritorException catch to `logger.error` with its message and throwable, because it signals a backend failure. WrongValueException stays at debug, since it is ordinary input validation. I don't pre-initialise `list` at its declaration, because I still need to check where it is declared.

A test should make the Draritor call throw. It should then assert that `gridSearchResult` gets an empty model, that no exception escapes, and that an error-level log entry appears.